The device status screen and the socket settings screen still reach the fragment's view binding, the device type and the device IP through explicit getter and setter calls. These read as Java-style and do not fit the Kotlin property form the fragment and device model are meant to expose. Use plain property access throughout, so the code reads consistently and callers stay in step as the underlying classes evolve. Nothing the user sees should change.

In DeviceStatusLoader, after the device info reply is awaited as a DeviceInfoModel, the code fills the used, free and total size fields, the device type, version, IP and MAC text through fragment.getBinding(). When device_type comes back empty it falls back to fragment.mainViewModel.device?.getDeviceType(), which can be null. At the end it calls setIp(...) on device!!. SocketSettingsFragment likewise calls getBinding() on every view it touches in initView apart from the settings icon, which it finds with findViewById. The fragment and the device model probably expose these as Kotlin properties now, so the accessor style should follow.

I am switching to property syntax only: binding instead of getBinding(), deviceType instead of getDeviceType(), and assigning ip directly instead of calling setIp. I am not adding a local variable for the binding or reworking the flow. That would change more code than needed and make it harder to confirm the behaviour is the same. The sizes are still scaled by 1024 before formatting. The safe-call fallback still yields null when no device is set. The non-null assertion on device still runs after the text fields are filled, so its ordering and failure mode are the same as before this rename. The hidden rows and dividers in the socket fragment stay GONE.

Other fragments deriving from DeviceInfoFragment, and any other users of the device model's accessors, probably need the same update; I still need to check them. A test should pin down the size formatting from the comment: total 2048 and free 512 must format as used 1572864 and total 2097152 bytes. It should also cover the empty device_type fallback and confirm the device's ip ends up set to wan_wired_ip.